The meteor ad helper methods in JsonModelParser carry names that don't match what they return. A rating count is read through something called a timeout, and button text through a "request key". This misleads anyone reading the ad views. Names should describe the returned data, with behaviour unchanged.

Right now MeteorRewardView fills the rating-count label through JsonModelParser.getTimeoutMillis. That method returns config.getSize().getCount(), or 0 when anything on that path is null. The view sets the download button text through resolveRequestKey, which picks one of two strings depending on isAccountMatch. The doc comments on these helpers already say what each one returns: rating count, button text, and whether the ad is an app ad. The method names just contradict them. I'm renaming them to fit their comments: getRatingCount, getButtonText, isAppAd, and likewise getImageUrl, getAppName, getSummaryText and getAppIconUrl. I'm not adding wrappers or deprecated aliases, because the callers are few and the old names only cause confusion.

The bodies stay exactly as they are, so null handling and the 0 fallback for the count don't change. Other callers also need updating to the new names. MeteorAdView uses the image URL, app name, summary, icon and button text. AdTracker branches on isAppAd. There is nothing new for a test to pin down beyond the build compiling. An existing check that the rating label and button text come out the same as before would be enough.